The seeded test accounts 10001 and 10002 share the same low numeric range as other IDs the fixtures use, such as the "10000" and "10001" notice senders. This makes it unclear which user a test acts as. Every test should sign in with account IDs that cannot be mistaken for those.

Each screen test and the shared Home.open helper call Screens.signIn with the IDs "10001" or "10002" and matching "token-…" strings. SystemMessageActivityTest signs in as one seed user while its notices come from senders "10000" and "10001". The numbers overlap, so a reader cannot tell whether "10001" means the signed-in account or just a sender, and a test could pass by coincidence. Changing the notice data would not fix the root cause. Moving the sign-in accounts to their own range, 50001 for the first user and 50002 for the second, removes the overlap, and the notice fixtures can stay as they are.

The fake server's seeded users and tokens probably need renumbering to match, and any order, refund or group rows keyed to the old owners need checking. In RefundReasonActivityTest, the refund is still requested by the first user and still judged by the second, now 50001 and 50002. The tests themselves pin the outcome. Each one has to keep passing with only the sign-in IDs changed.